On the second form step, the site and collision sketch previews don't load reliably. They can stall the screen while decoding, and can keep an old picture after a sketch is redrawn. The previews should load smoothly and show the current sketch. An empty slot should stay blank.

Right now `showSketches` turns each stored path from `siteLineDiagramKey` and `collisionLineDiagramKey` into a file `Uri`, or null when the path is null or empty. It hands that to `ImageView.setImageURI`. That decodes the full bitmap on the main thread with no downsampling. Sketches can be large, so that means jank and memory pressure. `setImageURI` also skips reloading when it gets the same `Uri` again, which is probably why a redrawn sketch saved to the same path can show stale. I'll hand the raw path strings to Glide with `Glide.with(this)`. Glide decodes off the main thread, sizes the image to the view, and is tied to the fragment's lifecycle, so that is simpler than hand-rolling a background decode. The `sketchUri` helper goes away, and the `File` and `Uri` imports may become unused.

A null model makes Glide clear the view. I expect an empty string to end as a failed load that also leaves the slot blank, but that needs checking. The Glide dependency has to be present in the build. Glide caches by model, so an overwritten file at an unchanged path could still come back stale. Cache keying or a signature needs a look. A test should check that each slot shows its sketch, stays blank when its key is null or empty, and shows the new image after a redraw.